Several fields on BrowseEntry are used for jobs their names don't describe. `previewFile` holds the track a folder, playlist or favorites list should resume from. `depth` holds the saved playback position for that track. `size` holds a timestamp in milliseconds taken when the entry was loaded. Anyone reading the resume, history-clearing or scan-finished logic has to decode these meanings from comments. The fields should be renamed so each name states what it holds. Behaviour must not change at all.

In this class the resume state of an entry is written in three branches: favorites mode, playlist mode, and the parent folder found through `entriesByFile`. Each branch sets `previewFile` to the current file, sets `favorite` to true, and stores the position in `depth`. The playlist cleanup drops the resume state when the resume file is no longer in `audioFiles`. It does this by nulling `previewFile`, zeroing `depth` and clearing `favorite`. The details-scan path compares `System.currentTimeMillis() - folderEntry.size` against 5000L. That only makes sense because the folder scanner stamps `size` with the current time on load. The code works, but the names actively mislead, and the scanner carries comments just to explain them.

I'll rename the three fields on BrowseEntry: `previewFile` becomes `resumeFile`, `depth` becomes `resumePosition`, and `size` becomes `loadTime`. Then I'll update every reader and writer. An alternative is to keep the names and add more comments. Another is to wrap the values in accessor methods. Neither removes the confusion at the field level, and a plain rename keeps the change mechanical. I'm keeping `favorite` as the "has saved state" flag so this stays a pure rename. Every assignment and comparison keeps its current logic, including the 5000L window.

Outside this class, the folder scanner, the player service, the browser activity's context menu and track-click handling all touch these fields, and each needs the same rename. There are probably other users too. I'll search the project for any remaining `.depth`, `.size` or `.previewFile` on BrowseEntry before finishing, since a missed one would fail to compile. Nothing is persisted under these field names, because the properties key is still "position". Tests should confirm that saving and loading resume state round-trips the file and position. They should also confirm that a playlist losing its resume track clears the state.